On the home screen's scrolling title bar, the search box's open and folded positions don't take the status bar into account, even though the bar now extends under it. The search box should sit 50dp below the status bar with an 8dp right margin when open, and at the status bar with a 98dp right margin when folded. It should start to rise only after its right margin has travelled the 90dp between those two values. The other variant of this holder needs the same behaviour.

Right now the status-bar setup in HomeScrollerTitleViewHolder reads statusBarHeight from HomeStyleUtil. It grows titleBarView's height by that amount and sets the same value as top padding, so the content sits below the status bar. The existing comment says this must run only once, because each call adds the height again. That makes it the right place to work out the search box's margin bounds. statusBarHeight is known there for the first time, and the bounds get computed once rather than piling up. I could convert dp values inside the scroll handler on every frame instead, but that repeats the work and risks reading statusBarHeight before it is set. So I set searchTopMarginStart to statusBarHeight plus 50dp and searchTopMarginEnd to statusBarHeight. I set searchRightMarginStart to 8dp and searchRightMarginEnd to 98dp, converting with Dimen2Utils.dpToPx, which needs a new import.

The threshold is the difference between the two right margins. It is stored in the field named messageBackgroundView, whose name is unclear for what it holds. The scroll code that reads these fields still needs a look, to confirm it uses them as bounds and starts the vertical move only once the right margin reaches the threshold. HomeScrollerTitleViewHolderC gets the same values through DpUtils in its adjustForStatusBar. A test should pin three things for a known density and status bar height: the open top margin equals the status bar plus 50dp, the folded top margin equals the status bar height, and the threshold is 90dp in pixels, including when the status bar height is zero.